The endai list screen in UpdateTestEndaiListActivity can crash with a NullPointerException when the list is refreshed before its adapter exists, either on a later resume or through updateListView. Refreshing should do nothing harmless in that state instead of crashing.

Right now the resume path does one thing on the first create: it only clears IsFirstCreate_. On every later pass it calls customAdapater_.notifyDataSetChanged() unconditionally, then checks mListView for null before setItemChecked. updateListView() also calls notifyDataSetChanged on customAdapater_ with no check. The adapter is probably assigned only after data loads, perhaps asynchronously. So if the activity resumes, or updateListView is triggered, before that assignment, the field is still null and the activity crashes. That the list view already gets a null guard suggests these fields are known to be absent sometimes.

I'll add the same kind of guard to both notifyDataSetChanged calls. I'm not going to build the adapter eagerly, because where and when it is set up still needs a look. With the guard, a resume with a null adapter still reaches the mListView/setItemChecked step. A test should cover resuming after first creation and calling updateListView, both with no adapter assigned, and check that neither throws.